The loader manager's overloaded `download` methods and some service query names no longer fit the shared service and loader interfaces. The lecture attendance screen needs to follow the renamed entry points, so that attendance paging and the attendance export download still build and behave as before.

Right now this activity shows loading, then calls `Services.socialActivityService.queryAttendance` with the course id, offset, page count and page bounds, and dismisses loading on every callback path. Separately, it builds the attendance URL from `ServiceLocator.urls.startUpBaseUrl` with no separator and passes it to the four-argument `AppGlobals.loaderManager.download` on the normal queue. The underlying problem is that `download` is overloaded by arity, so a call site doesn't say which download behaviour it gets. Alongside that, the attendance query is being renamed to `getAttendanceMeta`.

I'll switch to `getAttendanceMeta` with the same arguments and callback type. The four-argument download becomes `downloadToCache`, keeping the URL, queue, null argument and `DownloadCallback2` as they are. Other call sites pick `downloadIfAbsent` or `downloadWithRefresh` by their own overload, so I won't guess a shared name here. Loading dismissal and URL construction stay the same. A test should check that paging arguments reach the new query unchanged and that a successful download still runs the success branch.